The test for picking a location and opening the themed home screen stubs a location record that has only an id, a name and a phone number. Real location records also carry a street address, city, state and zip. The stub should include these so the test exercises realistic data.

In aLocationPickOpensTheHomeTheStartOpens, the stubbed appLocations URL carries AppId, LocationId, LocationName and ContactNumber1, and nothing else. Location records probably always have address fields, and the home screens reached after the pick, such as BusinessHomeIconTheme for theme=Theme3, may read or display them. If so, the test either never reaches that code or reaches it with nulls, which real data would never contain. I'm adding Line1, City, State and Zip to the same query string, with the street's space written as "+". That keeps the stub helper and the rest of the test unchanged, and avoids adding a separate stub or fixture just for this one record.

The existing assertions, that picking a location opens the same home the start opens for each theme in homes, should still hold. How the stub turns query parameters into record fields still needs a look. In particular, "+" should decode to a space, and these exact field names should be the ones the screens read. Other tests that stub appLocations may need the same address fields later.